The SIP host hang-up bottom sheet still extends the old BaseBottomSheetFragment2 base. The other bottom sheets in the app are moving to a single Zoom bottom-sheet base. This sheet should follow them so its show and dismiss behaviour stays consistent and the old base can eventually go.

SipHostHangupBottomSheet extends BaseBottomSheetFragment2 and implements View.OnClickListener. Its static dismiss(FragmentManager) forwards to BaseBottomSheetFragment2.dismiss(manager, TAG). Sibling sheets such as MfaTryAnotherBottomSheet, PendingContactSheet, BackstageGuideBottomSheet and AddToZoomContactBottomSheet are being moved to ZMBaseBottomSheetFragment. Their static dismiss and shouldShow helpers are retargeted the same way. If this sheet stays on the old class, there are two bases behind sheets that should behave alike, and the old one cannot be retired.

I could write a local dismiss that looks up TAG and dismisses by hand, but the base already provides dismiss(manager, tag), so I only change the superclass and the qualifier on that call. The class body calls no other static base helpers, though it still needs a look to confirm every overridden hook has a matching signature in ZMBaseBottomSheetFragment. A test should pin down that dismiss returns the base's result for a shown sheet and for no sheet. The self-dismiss on call end, conference leave or a new call also needs checking on the new base.